The classified-ad detail screen has four behaviours that no test covers: collecting an item, calling the seller, chatting with the seller, and sharing an item. Each of them talks to something outside the screen: the backend's collections, the phone dialler, the IM service, or the share SDK with the points task. A regression in any of them would go unnoticed. I want J17 to J20 checked end to end, starting from the app's launch as the existing classified jobs are. The sharing check needs a fresh account that has not yet finished the share task.

The existing jobs in this test class launch the app and walk to a category list, then into a detail page, and assert on backend tables or started activities. Sign-in is faked by writing a seeded user into the "user_info" config value. `signIn` currently finds that user with `backend.table("users").get(Integer.parseInt(id) - 1)`. That assumes the row at index id-1 has that id, which only holds for the seeded rows.

For collecting (J17), I sign in as user 2 and open "二手笔记本电脑". I open the `iv_help` menu and tap "收藏", then wait for the "成功" toast. I then count rows in the collections table with user_id 2, type "five" and id 17, and I want exactly one. Opening the item again and collecting a second time must give "您已经收藏该宝贝了!". Tapping a menu entry means finding text inside the latest dialog's decor view, so I add a small `menu` helper for that rather than repeating the lookup.

For calling (J18), `tv_tel` on "九成新自行车" has to bring up the confirm dialog titled "是否拨打6265550101". The right button then starts an ACTION_DIAL intent with "tel:6265550101". "宜家书桌" should show the `only_private_message` string as a toast instead of dialling, because that seller takes only messages. No sign-in is needed for this job.

For chatting (J19), user 1 taps `tv_chat` on "宜家书桌" and lands in `YWChattingActivity`. I check the seller's side of the conversation, which I get via `IMServer.conversation("im2", "im1", IMManager.APP_KEY)`. I wait for it to receive a message, and the last one should be the title followed by the full thumbnail URL ("img/desk1_200_200.jpg" under the backend's base URL). Asserting on the receiving side proves the message actually went through, not just that the chat screen opened.

Sharing (J20) is where `signIn` has to change. The seeded users may already have finished the share task, so awarding points would not be observable. I build a new user by deep-copying the first row. I give it the id 9000 plus the table size, a distinct tel and im_user_id, and drop `finished_tasks`. I append it to the table and register a Wechat device account for it with `ShareSDK.setDeviceAccount`. One option would be to give the new user the id size+1 so the index lookup keeps working, but that ties test data to row order and would collide if seeds grow. Looking the row up by its "id" field works for seeded and created users alike, so `signIn` will loop over the table and match on id. The config write stays the same, including the "~/" to base URL substitution.

The J20 assertion waits until the user's "itegral" rises above its starting value, then requires exactly 5 more points. That relies on the backend updating the same JsonObject I hold, which is probably how the table is shared, but I need to confirm it. Touching the first child of `rv_share` in the share dialog assumes Wechat is the first share target, which I also need to check. The `waitFor` calls on toasts and messages cover the asynchronous backend and IM replies.